The host example app runs the launch-ad module but does nothing with the toast and loading modules. That leaves no quick end-to-end check that they work from a host. The example should show a toast and report that it appears and closes after its duration. It should also show and hide a loading dialog, printing whether the dialog is visible at each step.

The HostExample currently stops its test server and then calls alexLaunchAd.showLaunchAdByJs with a built options object. It already has helpers like idle() and callback() that the other steps use. The toast and loading modules expose showToastByJs, showLoadingByJs and hideLoadingByJs taking JSONObject option classes, so I can exercise them the same way, just before the launch-ad step. For the toast I set title, iconCode "success", a short duration of 500 and a close callback. I idle and print ShadowDialog.getLatestDialog()?.isShowing. Then I advance the main looper by one second with idleFor so the duration timer fires, and print again. For loading I show with a title, idle, print, hide, idle and print.

I use the safe call on getLatestDialog because it may be null if nothing showed. The example only prints state; the real assertions, such as a toast hiding after its duration or a new toast replacing the previous one, belong in the dedicated Robolectric test class. Because the loading dialog comes last, it is probably fine to leave it hidden before the launch ad runs.